The alphabet-filter lookup in the attendee screen uses misleading names: its parameter is called `position` even though it holds a letter, and the loop variable `mStd` looks like a member field and hints at "student". Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today `getSelectedPositionforFilter` takes a string named `position` that is really the letter tapped in the filter. The method walks `mAttendees` and returns the index of the first attendee whose trimmed last name (when `mSortBy` is "1") or trimmed first name (any other setting) starts with that letter, ignoring case. It returns 0 when nothing matches, and empty trimmed names are skipped. The doc comment already says "letter", so the parameter name contradicts it. `mStd` breaks the `m` prefix convention used for fields like `mAttendees` and `mSortBy`, and its meaning is unclear. I'm renaming the parameter to `letter` and the loop variable to `attendee`.

This is a pure rename. Both are local names, so callers pass the argument by position and nothing outside the method needs changing. I'm deliberately not touching the logic, including the redundant `toUpperCase` before `equalsIgnoreCase`, the `indexOf` lookup, and the method's own odd capitalization, to keep the change minimal. Existing tests of the filter, if any, should pass unchanged. A test would pin down the first-match index for each sort mode, the 0 result when no name matches, and that blank names are skipped.